The method that asks the server to credit coins for a watched video is named as if it only reports an ad event, and its static helper calls the coin count a "position". Callers misread what it does, so the names should say plainly that it requests coins.

Right now `reportAdEvent(count, businessType, coinCallback)` does no event reporting. It calls `AdStatReporter.requestCoin` with a fresh random UUID and the device id, and the result goes back through a `CoinCallback`. The static wrapper `reportEventFor` names its second parameter `position`, but callers such as `CoinVideoActivityCallback` and the retry path in `CoinCommitCallback` pass `getCoinCounts(activity).get(0)`, which is a coin count. Those names hide that each call is a coin commit, and a commit can be retried on failure. I'm renaming the instance method to `requestCoin` and the static helper to `requestCoinFor`, and the parameter to `count`. This matches the `AdStatReporter.requestCoin` call underneath.

I'm keeping both the instance method and the static helper rather than merging them, because the callers go through the static form. Behaviour stays the same: the same arguments and a new UUID on every call. Both call sites in the callback classes need updating, and I still need to search for any other callers of the old names. A test should confirm that each call still produces a distinct UUID and passes the count and business type through unchanged.